The popup factory classes used by ChatTopMenuPopup keep their owning popup in a field named `this$0`. That name hides what the field holds and makes the code hard to read and maintain. Give the field a clear, descriptive name in each factory, with no change in behaviour.

Right now DeleteHistoryPopupFactory stores the ChatTopMenuPopup it receives through its constructor's `$receiver` parameter in a public final field called `this$0`. `invoke()` reads that field to call `ChatTopMenuPopup.getMenuClickListener` and passes the result, along with `$activity`, into a new DeleteHistoryPopup. SubMenuFactory follows the same pattern with SubMenuPopup. The name `this$0` says nothing about the field's purpose. I'll rename it to `chatTopMenuPopup` in both factories so readers see at once which popup supplies the click listener.

It's only a rename. Construction and `invoke()` stay the same in every other respect, and I'm leaving `$activity` and the constructor parameter names alone to keep the change small. The field is public, so anything outside these classes that reads `this$0` on them would stop compiling. I probably need to search the project for such reads and update them too. A test would only need to check that each factory still returns a popup wired to the owner's menu click listener.